The note editor screen is hard to read and maintain because several of its fields and locals have opaque names. The text length, the parsed note id, the list-building loop counter and the placeholder parameters of every spinner listener tell a reader nothing about what they hold. Sibling editor screens have the same problem. I want these given descriptive names so the code explains itself and the screens read consistently. Nothing a user sees should change: saved titles, styles, spinner behaviour and list insertion must all work exactly as before.

Today AddActivity keeps an int `n` that is set to the current length of edittext1's text just before it saves the short title. It keeps a long `q` that holds the result of Long.parseLong on the "id" extra. Each OnItemSelectedListener inner class (size, align, color, back color, font, enact) declares its callbacks with `_param1` through `_param4`. The numbered and bulleted list dialogs loop with a counter called `_repeat10`. None of these names say what the value is. The cause is purely naming, so what is needed is a rename, with no change to logic.

I'm choosing `textLength`, `memoId` and `itemIndex` for the fields and the counter. For the listener callbacks I'm using `parent`, `view`, `position` and `id`, the names the AdapterView.OnItemSelectedListener interface documents. MainActivity's mainSpinner listener already uses those names, and ProtectAdd and organize_sub_add are getting the same treatment, so matching them keeps the screens uniform. I could simplify along the way, for example drop `textLength` in favour of saving the whole text directly, since `substring(0, n)` with n equal to the full length is just the text. Or I could switch the listeners to read `position` instead of calling getSelectedItemPosition(). I'm deliberately not doing either. Mixing behavioural edits into a rename makes it harder to review and to trust, and those can come later.

The one real risk in renaming parameters is shadowing. A listener parameter called `view`, `parent`, `position` or `id` would hide any outer field or local of the same name inside that method body. The bodies reference state through `activity.` and read spinner positions through getSelectedItemPosition(), so they probably don't touch bare names like these. I still need to scan each body for an unqualified `id`, `view`, `parent` or `position` that used to resolve to something in AddActivity. References such as `R.id.…` are qualified through the type and aren't affected. `memoId` is assigned in onCreate, and I still need to look at whether `q` is read anywhere else in the file so every use gets renamed. `_repeat10` appears in two dialogs, and both need the same name.

The edge cases stay where they are. Long.parseLong still throws NumberFormatException for a non-numeric or out-of-range id. Titles are still taken whole only when the text is shorter than 30 characters. Otherwise the padded "Edit Note" placeholder is stored under "default" plus the id. The list loops still compare an int counter against the double `numlist` with `!(itemIndex >= numlist)`, so a fractional count still rounds up in effect. The renaming must preserve all of that.

Alongside this, the sibling screens get the matching cleanup so the project reads consistently. In ProtectAdd the listener parameters are renamed and the casual-font local gets a meaningful name. In organize_sub_add the list counter and typeface locals are renamed. In MainActivity the note key, hint dialog and label list fields are renamed. Each of those needs the same shadowing check.

Since behaviour must not change, a test should pin down current outcomes rather than names. A note under 30 characters saves its full text under the "default"+id key, and a longer one saves the placeholder. Selecting position 0 on any style spinner does nothing, and a handled pick resets to 0 without overwriting the restored style. The numbered list dialog appends exactly the requested number of items and increments `nl` each time. A non-numeric id still fails in onCreate.